The screen activities are full of explicit casts on every view lookup, such as `(AdView) this.findViewById(R.id.adView)` and `(ImageButton) findViewById(R.id.owl)`. Newer SDK and build tools flag each of these as a redundant cast. The warnings bury real issues in the lint and compiler output, and the repeated casts make the setup code noisier than it needs to be. The goal is to drop these casts across the activities without changing how any screen behaves. Ad banners must still collapse or load, sound buttons must still play, and navigation buttons must still work as they do now.

Right now this activity looks up its views with explicit casts. The `AdView` is fetched once in the offline branch, where its layout height is set to 0. It is fetched again in the else branch, where an `AdRequest` is built and loaded. The four animal `ImageButton`s (owl, coelho, jaguar, galinha) are fetched the same way, and so are the two navigation `Button`s, `button1` and `button2`. Each cast only restates the type already declared on the left-hand side.

The cause is that `findViewById` is now generic and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the casts do nothing and get reported as redundant. I'll remove the cast on every lookup and keep the declared types as they are. That keeps the compile-time type at `AdView`, `ImageButton` or `Button`, which `loadAd` needs. I considered widening the variables to `View`, but that would break `loadAd`. I also considered wrapping the lookups in a helper, which would add indirection for no gain. Plain inference is the smallest change. One caveat: this only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to confirm the compileSdk setting before relying on it.

Behaviour should not change. Dropping the cast does not add a runtime check, and it does not remove one either. A mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast there. A missing id still returns null, and the following call fails as before. The comment's requirement that every layout variant contain `R.id.adView` still holds. The `final` modifiers on `next111` and `next123` stay, and so do the listener bodies and the `MediaPlayer` handling.

The same cleanup belongs in the sibling activities Main3, Main5 and Main7, and in Menu. It should also go into the remaining screens, which probably use the identical pattern, so the warning disappears project-wide rather than file by file. Any lookup with no declared target type, such as one passed straight into a method call, would not infer cleanly and should keep its cast. That still needs a look when I sweep the remaining files. For tests, a build with lint should show no redundant-cast warnings for these lookups. An instrumentation or smoke test should then pin down that each screen inflates, that the ad banner has height 0 when offline, and that tapping an animal button and the two navigation buttons still plays the sound and navigates without a cast exception.